ScreenLockFragment passes bare integers to Android framework APIs. The toast duration is 0, the transition orderings are 1 and 0, and the slide directions are 3 and 5. A comment next to each call has to explain what the number means. This makes the code hard to read and easy to get wrong when someone edits it. The framework's named values should replace the literals so the calls explain themselves and the explanatory comments can shrink. The behaviour of the toast and of the card-swap animation must stay exactly as it is now. Other fragments are getting the same cleanup.

At the moment, onCreate builds its toast with Toast.makeText and a duration of 0, and a comment says that 0 means short. animateCardSwap picks a container, either mScreenLockWidgetContainerAuthentication for the fingerprint and PIN authentication actions or mScreenLockWidgetContainer otherwise. It then starts a TransitionSet with ordering 1, in which the current card slides out with Slide(3). A nested TransitionSet with ordering 0 follows, combining Slide(5) on the next card with ChangeBounds, and the whole set has a duration of 300. The comment above the call decodes every one of those numbers. I do not think anything is broken. The trouble is that the literals only make sense alongside the comments, and a comment that drifts from the code would mislead whoever reads it next.

The fix is to use the framework's own names. Toast.LENGTH_SHORT is 0, TransitionSet.ORDERING_SEQUENTIAL is 1, TransitionSet.ORDERING_TOGETHER is 0, Gravity.LEFT is 3 and Gravity.RIGHT is 5. The compiled values stay identical, so behaviour cannot change. I need to import android.view.Gravity.

I considered Gravity.START and Gravity.END, since they are often preferred for RTL layouts. They are different integers, though, and Slide resolves them against layout direction, so in RTL locales the animation would reverse. That would change behaviour, and this is meant to be a readability change only, so LEFT and RIGHT stay. I will also keep the 300 ms duration as a literal. No framework constant exists for it, and inventing one is outside this change. The comment can shed its explanation of the numbers and keep only the intent: slide left out, slide right in together with ChangeBounds, 300 ms each. The comment in onCreate about mLanguageService having to be injected first still holds and stays. Its note that 0 means Toast.LENGTH_SHORT becomes redundant, so I may trim it.

The same sweep is happening in other fragments, for example View.GONE and View.VISIBLE in SelfCarePageFragment, so I should keep the naming style consistent. Other magic numbers elsewhere in this file probably deserve a look, but I won't widen scope blindly. Because the values are compile-time equal, a test only needs to confirm that the transition still reaches the expected container, runs sequentially with the nested set together, and uses slide edges LEFT then RIGHT. For the toast, it should confirm the duration is still short. A quick manual check of the card swap on device would cover the rest.